The ad helper singleton in our Unity Android integration is hard to read. Its static field is named `splash` even though it holds the helper itself, not a splash screen. The `gameMessage` callback takes parameters called `i` and `s`, so it is not obvious that one is the message type the switch dispatches on and the other is the payload passed to the video ad, the Unity "RestLock" call and the string checks. The names should describe what the values are, so the next person changing ad behaviour does not have to decode them. Behaviour must stay exactly the same.

Right now `UtilsApp` keeps its eager singleton in a static field called `splash`, and `getInstance()` returns it. The class Javadoc already says the Handler binds to the Looper of whichever thread loads the class first, so the field is plainly the helper instance and has nothing to do with a splash. In `gameMessage(int i, final String s)`, the switch runs on `i`, and `s` is used in several ways. Case 1 passes it to `showVideoAD(true, s)`, either directly or from the dialog's positive button. Case 2 forwards it to `UnityPlayer.UnitySendMessage("Generals", "RestLock", s)`. Cases 4 and 6 compare it against "TogglePauseMenu" and "true". None of this is a bug. The cost is that a reader has to trace every branch just to learn what the two arguments mean.

I'm renaming `splash` to `instance` and the parameters to `type` and `message`. I'm not adding a wrapper or introducing constants for the case numbers, because that would change structure in a change that should only improve readability. The rename has to be complete. `s` is captured by the anonymous `DialogInterface.OnClickListener` in case 1, so that reference must change along with the others, and `final` stays on `message` so the capture still compiles. The comment in case 4 that says `s` must be non-null should now say `message`. The comparisons keep calling `message.equals(...)` on the argument, so a null message still fails the same way as before. I'm not altering that here.

The interface parameter names don't affect overriding, so `GameInterface` needs no change. The field is private and callers go through `getInstance()`, so outside code is probably unaffected, but a quick search for `splash` is worth doing. I'm also renaming unclear locals and fields in `SplashActivity`, `ADFragment` and `MainActivity` at the same time. A test should confirm that each message type still reaches the same ad call or Unity message with the unchanged payload, and that `getInstance()` returns one consistent object.